The animated clip panel, which shows a clip's details when a clip is selected and the clip list otherwise, is typed against the project's own wrapper layer: its own action, callback, state-holder, composer, task-scope and void types. The real Compose runtime and Kotlin function types are not used. As a result it cannot be handed straight to AnimatedContent or share state and callbacks with the rest of the screen, which is moving to the standard types. It should be expressed in standard Compose and Kotlin types while behaving exactly as it does now.

Right now ClipAnimatedContent implements AnimatedContentContent. Its captured callbacks are Action and Callback, the coroutine scope is a TaskScope, and the selection state sits in StateHolder fields. In invoke it casts its arguments to AnimatedScope and UiComposer. It checks the receiver with Checks, compares remembered values against ComposerConstants.EMPTY, builds the list body through ComposableBlocks.create, closes each branch with composer.end(false), and returns VoidValue.INSTANCE. The logic is fine. The problem is the vocabulary: AnimatedContent calls its content as a four-argument function with an AnimatedContentScope, the target state, a Composer and an int of change flags. The neighbouring classes I am converting, DeferredComposable, StepScaffoldContent and AuthActionContent, are moving to Function0/1/2/4, MutableState and Composer, so this class has to speak the same language.

I'll keep the approach mechanical. The class implements Function4. The fields and constructor take Function0, Function1, CoroutineScope and MutableState, and invoke casts to AnimatedContentScope and Composer. Intrinsics.checkNotNullParameter replaces the Checks call, and the message "$this$AnimatedContent" stays as it is. Composer.Companion.getEmpty() becomes the sentinel for the remember slots, and Unit.INSTANCE is returned. I could have kept thin adapters around the wrapper types. That would leave two parallel type systems, and every call site would still need converting. So I'm not doing it.

Two replacements need care because they aren't pure renames. Closing a branch becomes endReplaceGroup(), matching the startReplaceGroup each branch opens with its own key. That keeps the rule that switching between details and list replaces the group rather than reusing the other branch's slots. The list body passed to HomeScreenKt.ContentCard is now built with ComposableLambdaKt.rememberComposableLambda. It keeps key 1640419471, passes tracked as true, and uses the changed-flags value 54. The ClipListContent it wraps still captures the same twelve values as before.

The change-flag arithmetic stays exactly as it is. The (iIntValue & 112) ^ 48 > 32 test and the (iIntValue & 48) == 32 shortcut are unchanged. The non-short-circuit | still forces changed(playClip) on every pass, and ((iIntValue >> 3) & 14) | 12582912 is still passed to clipDetails. The remember blocks keep their logic too. The StateAction built with id 9 is created only when the slot holds the empty sentinel, so one instance survives recompositions. The ClipActionCallback and the selection action are rebuilt only when their inputs change. Only the casts on the remembered values move from Action to Function0.

Other code has to line up. StateAction and ClipActionCallback are now cast to Function0, so they probably need to implement it. CaptionComposables.clipDetails, HomeScreenKt.ContentCard and ClipListContent must accept the new parameter types. Whoever constructs ClipAnimatedContent has to pass Function1/Function0, a CoroutineScope and MutableState in the same positional order: urlMapper, scope, remoteMediaAvailable, transferState, openClipId and so on. I still need to check those sites.

For tests, I'd drive the panel with a null clip and then a real ExportedClip and back again. The test should confirm that details and list swap cleanly without leaked slot state, that the remembered StateAction is the same instance across recompositions, and that the play callback is rebuilt when playClip changes. It should also confirm that invoke returns Unit and rejects a null scope with the "$this$AnimatedContent" message.